When cookies are refreshed, the web fragment schedules a reload for 3 seconds later. If the fragment is destroyed within that window, the reload still fires against a torn-down page. Also, once a login marks the page for reload, every later refresh skips its delayed load. The delayed reload should stop with the fragment, and the flag should not stick.

Today the cookie-refresh path posts an anonymous lambda to `MainThreadRunner.getHandler()` with a 3000 ms delay. The lambda calls `loadUrl()` only when `needReload` is false. Because the lambda has no name, `onDestroy` cannot cancel it. After `ON_DESTROY` the handler still holds the observer and runs `loadUrl()` on a page that is gone. Separately, nothing in this path resets `needReload` once it is set to true. That means every later delayed refresh is skipped for as long as this observer lives. Some other code probably consumes the flag, but that still needs a look.

I'll move the delayed work into a single `Runnable` field. That gives `onDestroy` a stable reference to pass to `removeCallbacks`, next to the EventBus unregister. Inside the runnable, after the check, I'll clear `needReload` so each scheduled reload consumes the flag once. One thing to keep in mind: reposting the same Runnable does not replace a pending one, so two quick refreshes can still queue two runs. A test should check that destroying within 3 seconds prevents `loadUrl()`, and that a later refresh loads again after a login-triggered one.